Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a private Device field, a setUp that creates the Device, and a tearDown that closes it. The duplication is noisy, and it is easy to forget the close in a new test. I want the emulated device's lifecycle handled in one shared place, so each test class holds only its own setup and tests.

Right now SettingsTest, StartTest, StatisticsTest, SyncTest, PushMessageTest, HomeTest, TeamResultsTest and NewsTest each carry @RunWith(RobolectricTestRunner.class). Each has its own private Device field, makes it with new Device() in an @Before, and calls device.close() in an @After. Some classes, like StartTest, PushMessageTest, NewsTest and TeamResultsTest, have no other setup, so their whole @Before/@After pair is just that boilerplate. I will add a RunningApp base class in com.dalvaza.sochi2014 that has the runner annotation, owns a field named device, creates it before each test and closes it afterwards. Then each test extends it. I choose a base class over a JUnit rule because the tests already write device.app and device.launch(). An inherited field keeps those calls working as they are.

The main thing to check is ordering. JUnit runs a superclass @Before before the subclass @Before. So SettingsTest can still read device.app in its own setUp to set the ring volume and ShadowMediaPlayer listeners, and StatisticsTest can still call device.launch(). The base's @After runs after any subclass @After. The base field has to be accessible to subclasses in other packages, so it should be protected. Some classes still import Device because they name it elsewhere. The existing tests passing unchanged is the check.